The daily note screen reads and writes its "swipe guide already used" flag through a preference helper whose class and method names are unreadable, and the same helper appears across settings, sleep and dialog code. That makes it hard to tell whether a call is a read or a write. The screen should use the clearly named preference API the rest of the app is moving to, and its month-title locale lookup should use the current configuration accessor. Behaviour should stay exactly the same.

In DailyNoteActivity the preference helper is lIlI.I, imported from org.wellatra.I. The same name serves both jobs. In onCreate, lIlI.I(prefs, getDailyNoteSwiped()) reads the flag and the result is cast to Boolean for notePagerAdapter.setGuideShown. Later, when the guide is not yet shown, lIlI.I(prefs, getDailyNoteSwiped(), true) stores it. Only the number of arguments tells the read from the write. The month format gets its locale from ConfigurationKt.getLocales(...).get(0).

Other files are already moving to org.wellatra.kpreferences: KPreferences.get and KPreferences.set, with KKey as the key type. So I switch this file to match. The read becomes KPreferences.get and the write becomes KPreferences.set, with the same prefs and the same StatePreferences key. That makes the intent obvious at each call site. I keep the Boolean cast, because most of the other call sites still cast the result of get. The locale call moves to getLocalesCompat, which probably returns the same first configured locale. I should still confirm that extension exists and still returns a list indexed from zero.

The behaviour must not change. The guide shows only while the stored flag is false. The flag is written as true once, and setGuideShown(true) then stops it being written again. The import of org.wellatra.I.lIlI has to go, or the file will not compile once the old package is gone. A test should check two things. A fresh preferences store makes the adapter start with the guide not shown. After the guide is used, get returns true for getDailyNoteSwiped.